The string-cipher class is very hard to read and review. Simple conditions are written as character-valued ternaries compared against a literal, and local variables take their names from the Android call that happens to produce their value (for example `scrollBarFadeDuration`, `gidForName`, `mode`) rather than from what they are used for. Bare numeric flags are passed to `Base64` and `Cipher`. There are also unused parity locals, discarded `getMessage()` calls, and a catch block that only rethrows. The class should read plainly and do exactly what it does today, with no change in results.

The class derives a key from a password, decrypts a payload split into IV and ciphertext, computes a Base64 signature with a `Mac`, and decodes string constants through `decodeString`. Many branch and loop conditions use the same roundabout form. `(seed % 2 != 0 ? '`' : '4') != '4'` is just `seed % 2 != 0`. `(i < tableLength ? 'K' : 20) == 'K'` is `i < tableLength`. `(state.row1 == state.row2 ? '1' : '3') != '1'` is `state.row1 != state.row2`. `(step % 2 != 0 ? 0 : 1) != 1` is `step % 2 != 0`. I need to check each of these one at a time, paying attention to which arm holds the literal and whether the outer comparison is `==` or `!=`. Swapping one of them by mistake would silently reverse a branch in the pair decoding.

The naming problem is the other main cost. The third argument to `decodeString` is a length, and the second is a shift, yet the locals passing them are named after `getScrollBarFadeDuration`, `getGidForName`, `MeasureSpec.getMode` or `lastIndexOf`. I'll call them `shift` and `length` and reassign them for the second decode in each method. In the signing method, `shift` is first declared as a `byte` and its second value is also cast to `byte`, so reusing it works. `length` stays an `int` everywhere. In the decrypt method, `length` already exists from the first decode, so I reuse it there too. `instance` becomes `cipher` and `mac`, which says what each object is.

For the literals, the flag `2` passed to `Base64.decode` and `encodeToString` is `Base64.NO_WRAP`, and the `2` passed to `Cipher.init` is `Cipher.DECRYPT_MODE`. Using the named constants keeps the values identical and makes the intent visible.

The dead code is easy to remove. Nothing reads the `parity` locals. The bare `exception.getMessage()` calls discard their result, and for ordinary exceptions they have no effect worth keeping. A catch that only rethrows the same exception does nothing, so the column-equal branch of the digraph decode can drop the `try`. It also loses the needless `row1` temporary. I'm deliberately keeping every write to `callSeed`, `callSeedNext`, `decodeSeed` and `decodeSeedNext`, because those are fields and other code may read them. I'm also keeping every statement that still runs, in its current order, because this is meant to be a pure readability change.

I could go further and restructure `decodeString`, or pull the repeated decode-then-`intern` steps into a helper. I'm not doing that here. A change that only renames and simplifies expressions can be checked line by line for equivalence. A restructuring would need its own justification and much closer review of the decoding arithmetic.

Tests should confirm that results do not change. Decrypting a known payload should give the same string, and signing a known message should give the same Base64 output with no line breaks. `decodeString` should be exercised on an odd length, so the trailing single character is shifted, and on an even length. The inputs should hit the equal-pair branch, the same-column branch and the different-row branch, so that each simplified condition is pinned to its previous meaning.